The attachment download handlers wrap an already-primitive parsed file id in an explicit Long.valueOf call before passing it to loadSingle. This boxing is redundant noise. It should be simplified so the lookup reads cleanly, and the sibling servlet should get the same cleanup.

In downloadFile, OnceFileServletApi parses the fileId string with Long.parseLong. It then wraps the resulting primitive in Long.valueOf before handing it to BusinessDataServiceHelper.loadSingle with "bd_attachment". The explicit boxing adds nothing. If the parameter takes an Object, autoboxing produces the same Long. If it takes a long, the wrapper is just unboxed again. So I can pass Long.parseLong(fileId) directly and the call resolves and behaves the same.

Behavior stays the same, including the edge cases. A non-numeric or empty fileId still throws NumberFormatException from parseLong, inside the same try block. A missing record still comes back from loadSingle exactly as before. FileServletApi has the identical expression in its downloadFile, next to the creator check, and I'll simplify it there too to keep the two consistent. No new test is needed. Existing download tests should still pass, and a test could check that an invalid id fails the same way.